When a workout is interrupted, for example when the app is sent to the background or killed, nothing is kept. The prompt offering to continue a saved workout never has anything to resume, and even choosing to continue would not bring back the right exercise or the time already done. A stopped workout should be remembered and be resumable from the exercise where it stopped, with its elapsed and work time intact. A finished workout should no longer be offered.

Right now TrainActivity always builds MTrain from the launch intent. lifecyclePause, called from onStop, only pauses a running workout so the timers stop, and clears data when mt.nullState is set. Nothing persists the workout, so the continue prompt in State.showDialog has nothing real to restore. That prompt is also being pointed at TrainActivity with the RESTORE extra instead of the old Training class, so the activity has to understand that extra.

My plan is to save from lifecyclePause, after the pause. The condition is that the workout is not finished and not already nulled. onStop is the last callback I can count on before the process may die, and it already runs the pause logic, so it is a natural place for this. In onCreate I check intent.hasExtra(State.RESTORE) and build MTrain through a RestoreState factory that reads State. That keeps the normal intent path untouched. MTrain.saveState writes trainId, seconds, the current exercise and workSeconds. The restore constructor sets a fresh workoutStartTime and carries the saved seconds as restoredTime.

Edge cases. A workout that ends must not be offered again, so saveTraining calls State.nullState. The save is also skipped whenever nullState is already true, because clearData follows. Saving after setPause means the stored seconds should match the paused clock. Tests should drive a workout partway, stop the activity, and then launch with RESTORE. They should assert that it resumes at the saved exercise with the earlier seconds counted. They should also check that a completed workout leaves no saved state behind.